In `authorizeApplication`, the `flatMapCompletable` lambda stores its if/else result in a temporary variable and then returns that variable on a separate line. The extra step adds nothing. The lambda should return the if/else expression directly so it reads clearly, with behaviour on success and failure left exactly as it is.

Right now `authorizeApplication` posts the login and password through `docApi.postAuth`. Inside `flatMapCompletable` it evaluates an if/else and assigns the result to `resolvedResponse`. When `response.success` is true and `response.data` is non-null, the branch writes the token into the shared preferences under `FILE_NAME` with `apply()`. Otherwise it produces `Completable.error(Throwable("Request failed"))`. The last line of the lambda then returns `resolvedResponse`. Kotlin already treats an if/else as an expression, and a lambda returns its final expression, so the temporary variable is only noise.

I'll make the if/else itself the last expression in the lambda and drop the variable and the trailing line. The branches, the comments about `apply()` and about leaving the token untouched on failure, and the error message all stay the same. The only thing to check is that each branch still ends in a `Completable`, so the lambda's inferred type doesn't change. No other code needs to change. Existing tests for the success path (token stored, completes) and the failure path (error emitted, token unchanged) should keep passing as they are.